Replacing gifts in the gift map misbehaves when a batch holds several gifts. Observers see the state change once per gift instead of once per batch. New gifts that share a node id or promotion id can also evict each other. A batch should replace the stored gifts in one consistent update.

Right now `replaceGifts` uses `gifts.map` only for its side effects. On each pass it reads `giftState.stateFlow.value`, drops entries whose `nodeId` or `commercialPromotionId` match the current gift, adds `it.key to it`, and writes the result back. That gives two problems. First, collectors of the state flow can see every partial state along the way. Second, a later gift in the same batch filters against a map that already holds the earlier new gifts, so two new gifts sharing a node or promotion id knock each other out and only the last one survives.

I'll compute the result once instead. I filter the current map, keeping only entries for which `gifts.none` matches on either id. Then I add `gifts.map { it.key to it }` and assign the result to `value` in a single write. The old condition, "different node and different promotion", becomes "no new gift shares either id", which is the same rule applied to the whole batch. New gifts with the same `key` still resolve last-wins through the map `+`.

An empty list now causes one assignment of an equal map. A StateFlow probably ignores that. Tests should check three things: one emission per batch, two new gifts sharing an id both kept, and stored gifts matching any new gift removed.